The colour row's view holder binding looks up its txtcolor LinearLayout through an unclear helper, i2.a_2.a. It also fails to provide the teardown method that the Unbinder interface requires. The binding should use the library's standard required-view lookup and fully satisfy Unbinder so the class compiles and behaves like the other bindings.

Right now the ColorListAdapter$MyViewHolder_ViewBinding constructor assigns target.txtcolor by calling i2.a_2.a with the source view, R.id.txtcolor, a "field 'txtcolor'" description and LinearLayout.class. What that helper is remains unclear. The same call arguments match butterknife.internal.Utils.findRequiredViewAsType, which is the standard lookup. That is the one to use: it fails with a clear message naming the field if the row layout lacks the id or holds the wrong type. The class also declares that it implements Unbinder but has no unbind() method, so it cannot satisfy the interface.

I'll import Utils, switch the call, and add an unbind() override. For now I'm leaving it empty, matching the other binding classes. A fuller unbind would null out the field, but nothing here asks for that. The font, frames and sticker holders and FrameEditActivity need the same switch, and any other i2.a_2 callers probably need a look too. A test should bind a row inflated with a LinearLayout under txtcolor and check that the field is set. It should also check that a layout missing that id fails with the field named.